On the produce search result screen, a user can type a new keyword into the search box and search again. A pull-down refresh after that should repeat the latest search. It should not bring back the original keyword's rows. The existing result-screen test checks only the first search, so this behaviour is not guarded and could silently regress.

The test in ProduceTabTest opens the result screen from the home produce tab with an initial keyword. It checks that a single row reading "东区地面" appears in the recyclerView, then taps btn_close_all_search and expects to land back on home. It never searches a second time from inside the result screen. The result screen has its own edt_search_key_input and a pull-to-refresh container, srl_produce_result_list. A likely mistake is that the refresh reuses the keyword from the launching intent rather than the one typed last. Nothing currently exercises that path.

I'll extend this test rather than write a new one, because the screen is already set up there. After the first assertion, I'll set "西区" in the result screen's input and fire IME_ACTION_SEARCH. Then I'll settle, pull down via MineSteps.pullDown, and settle again. I'll assert exactly one row named "西区台面". The existing close-and-return-home check stays at the end. The import of MineSteps is the only other edit needed. If the screen does fall back to the old keyword, this test will fail, and the fix would go in the result activity.